Opening a lab widget has two faults. If preparing the HTML path fails, the error escapes instead of being handled as a connection problem like other setup failures. Clip rectangles are also shown only when no lab lesson is open, which is backwards. Both need fixing.

In the open-widget path of LabViewModel, `setupHtmlPath(openLabWidgetInfo)` runs before the try block that wraps `getLabPlayerInfo`. The catch there already sorts IOException and AuthenticatorException into connection problems and handles anything else. A failure in `setupHtmlPath` skips all of that and propagates. The simplest fix is to move the call inside the existing try, so both setup steps go through one error path. Wrapping it separately would only repeat the same classification.

The `clipRect` flow combines `_clipRect` with `openLabWidget.labLessonId`. It currently returns the clip rects when `labLessonId == null` and an empty map otherwise, which is inverted. Clips should apply only while a lesson is open, so the condition becomes `!= null`.

Tests should check two things. An exception from `setupHtmlPath` should produce the same handling as the same exception from `getLabPlayerInfo`. `clipRect` should emit the rects when a lesson id is set and an empty map when it is null.